Remove redundant casts in the quick index view. Each city item is cast to PropertyBean even where the list and adapter already return that type. The casts clutter the code and hide what the compiler already knows. This is a cleanup with no change in behaviour.

In QuickIndexView, the grouping loop goes through each item's list, sets the type on every entry and marks the first entry of each group to show its letter. Each of those accesses casts the element to PropertyBean. The scroll handler does the same with cityAdapter.getItem(firstVisibleItem). If item.getList() and cityAdapter.getItem already return PropertyBean, which the cleanup depends on and the compiler will confirm, then these casts do nothing except add noise and hide the real types. I plan to drop them and call setType, setShow and getType directly. Nothing else moves. Whatever the code does when p.getType() does not begin with 'A' to 'Z' is outside this cleanup.

The same cleanup covers other files. Casts come off GsonUtil's generic parsing calls in PraiseView and CityIndexView, and int casts come off int sums in MyScrollableLayout. A test needs only to check that the build succeeds and that grouping still sets the type and shows the letter on the first city of each group.